The location handlers and the ad web view use method and parameter names that say something different from what the code does. A check for whether the Google API client is connected is called as if it saved a request time. A method that requests a location or connects the client is named as if it cancelled something. A method that returns a fixed request code is named as an interval. The constructor parameters are labelled in the wrong order. These names mislead anyone reading or changing the code. I want names that match behaviour, with no change to what the code does.

In GoogleLocationHandler, `saveLastRequestTime()` only returns whether `apiClient` is non-null and connected. It saves nothing. `startListening`, `stopListening` and `getLastKnownLocation` use it as a guard. `cancelScheduledRequest()` calls `requestNow()` if that check passes and `apiClient.connect()` if it does not, so it cancels nothing. `processLocations()` unregisters the callbacks and tears down the client, and `stop()` calls it after `super.stop()`. `getRequestInterval()` returns 20000. That reads like a fixed identifier, not a duration, and AlternativeLocationHandler returns 20001 from the same override. There, `cancelScheduledRequest()` is a boolean check that either provider is enabled. In AdWebView, `trackMoat()` only cancels and clears `loadTask`, as its own comment says.

There is no functional bug here. The problem is that the names lie. I'll give each method a name that states what it does: `isApiClientConnected`, `requestNowOrConnect`, `disconnectApiClient`, `isAnyProviderEnabled`, `cancelLoadTask`, and `getRequestCode` for the override. I am only renaming. Changing what the methods do would mix a rename with a fix and make the rename harder to review. The bodies stay as they are, including the sampling maths in `startListening` and the non-short-circuit `|` in the provider check.

The constructor parameters are named sampling, background, foreground. Both subclasses pass them to `super` in that same position. The base class probably declares them as foreground, background, sampling; I still need to confirm that before relying on it. If so, the subclass labels are simply swapped. Renaming them to foreground, background, sampling in the same positions keeps every value going to the same slot. Reordering the arguments instead would quietly swap the foreground and sampling intervals at every call site. `startListening` reads the inherited `samplingIntervalMs` field, not the constructor parameter, so the rename does not affect it.

`getRequestInterval` is an override, so the abstract declaration in LocationHandler and every caller must be renamed to `getRequestCode` together. Otherwise the `@Override` annotations will fail to compile. Code that builds these handlers passes arguments by position and needs no change, though I should check that nothing there relies on the old labels. The private helpers have no outside callers, but I'll search the project for any reflection or leftover references.

Tests should show that behaviour is unchanged. The request codes stay 20000 and 20001. The Google handler asks for location updates, removes them and returns a last location only when the client is connected, and it connects when asked for a location while disconnected. `stop()` still disconnects the client. The alternative handler still logs and skips listening when no provider is enabled. AdWebView still cancels any pending load task on `destroy`, before starting a new one, and on `loadDataWithBaseURL`.